In UserFragment, the boolean passed to each TaskListener's onStop is named connectedByNetwork. The code shows the "no network" toast when it is true, so the name says the opposite of what the value means. The sibling fragments and the login activity give the same flag other unrelated names. The wanted outcome is one consistent name that clearly says "there is no network", so nobody flips the check by mistake.

Every onStop override in UserFragment takes a boolean named connectedByNetwork. Where it is used, a true value leads to showToastForLong(R.string.tap_no_network). The value means "no network", but the name reads as "we are connected". Anyone who trusts the name would want to invert the condition, and that would break the toast. Other listeners in the project name the same flag conn, isCanceled, result, isClick or networkSuccess. So the confusion is not limited to this file. It comes from the callback never having one agreed name.

I am renaming the parameter to isNoNet in every onStop here, including the empty override near the top. The same name goes into the other fragments and Login_Activity so the meaning is uniform. I am deliberately not flipping the logic to fit the old name. That would mean changing what the tasks pass in, and the true-means-no-network meaning is probably relied on elsewhere. Behaviour stays identical: the same calls to onRefreshComplete and closeLoading, and in UserFragment the toast only when the flag is true. The TaskListener declaration and the tasks that call onStop still need a look, to confirm the value really means no network. A test should pin that onStop(true) shows tap_no_network and onStop(false) does not.